ScopedAction2 does not build against the real Compose libraries. Kind 3 (the bottom sheet's predictive-back scaling), kind 22 (copying a graphics-layer spec onto a layer) and the default kind (clamped text-field scrolling) are written against layer, spec, animation and offset types that don't resolve. One import points at the wrong package, and kind 5 calls a density helper that the shared refs object is dropping. I want all of these to work on the actual Compose objects they receive at runtime, with the same behaviour as today, so the class compiles and its casts succeed.

Today kind 3 casts its argument to LayerProperties and reads progress from an AnimatableValue. It gets target and current heights from LayerScaleMath, sets scaleY to their ratio (1 when the current height is 0) and applies LayerScaleMath.SCALE_ORIGIN. Kind 22 copies scale, alpha, elevation, rotation, camera distance, origin, shape, clip and shadow colours from a LayerSpecNode into a LayerProperties. rotationZ and cameraDistance are written straight to fields, and the 0x400 and 0x800 change flags are OR-ed in only when the value differs. The default kind clamps a scroll delta against a BoundedOffset's offset and limit. None of these types appear to be real Compose classes, and SnapshotMutableState is imported from androidx.compose.runtime when it lives under runtime.snapshots.

I could define small local classes with those names, the way TimingState now covers kind 18. But the objects arriving here at runtime are Compose's own: a GraphicsLayerScope and an Animatable for the sheet, a ReusableGraphicsLayerScope and SimpleGraphicsLayerModifier node for the layer block, and a TextFieldScrollerPosition for scrolling. Local look-alikes would compile, but every cast would fail. So I bind to the real types. Much of what I need is file-private or private in Compose: the calculatePredictiveBackScaleX/Y functions and PredictiveBackChildTransformOrigin in ModalBottomSheetKt, SimpleGraphicsLayerModifier's fields, ReusableGraphicsLayerScope's rotationZ and cameraDistance, and the offset and maximum delegates. Those go through reflective helpers in ScopedAction2Refs. TransformOrigin and the shadow colours are value classes whose setters Java can't call by their plain names, so those writes go through Kotlin helpers that take a long.

Kind 3 keeps its logic. targetSize comes from the X scale function and currentSize from the Y one, and the ratio is still guarded so a zero current height gives scale 1. Kind 22 reads each spec field by name and casts it, unboxing all but the shape. A misspelled or renamed field would surface as a reflection failure or a null unboxing, so the names have to match the Compose version in use. The flags go through setMutatedFields$ui_release, still OR-ing 0x400 or 0x800 only when getRotationZ() or getCameraDistance() differs. An unchanged value leaves the flags alone, as before. The comparison stays a plain float !=, so a NaN rotation would still count as changed every time, which matches the current behaviour. The origin and colours are stored as longs in the spec, so they come back boxed as Long.

In the default kind, the offset and limit become the MutableFloatStates behind offset$delegate and maximum$delegate, read with getFloatValue. The clamp stays the same: if offset plus delta exceeds the limit, delta becomes limit minus offset; if it drops below 0, delta becomes minus offset. I write back through the same state object I read from rather than going back through the position.

ScopedAction2Refs is losing roundToPx, so kind 5's fallback of minus the rounded 360 dp has to call FocusAndScrollActionsRefs.roundToPx instead. setTransformOrigin in kinds 3 and 22 also comes from there. I still need to confirm both exist there with these signatures. The header comment in ScopedAction2Refs should describe kinds 3, 22 and the default kind alongside the others. The new imports cover GraphicsLayerScope, Modifier, Shape, Animatable and TextFieldScrollerPosition.

Tests should pin down these behaviours:
- Kind 3 gives scaleY 1 when the Y scale is 0, and the target/current ratio otherwise.
- Kind 22 copies every field from a real graphicsLayer modifier node.
- Kind 22 sets 0x400 or 0x800 only when rotationZ or cameraDistance changes, and leaves mutatedFields untouched when they are equal.
- The default kind turns offset 90, limit 100, delta 20 into a returned 10 with the offset at 100, and clamps a negative overshoot to minus the offset with the offset at 0.
- Each reflective lookup resolves against the bundled Compose version.